When saving a system change, if the server reply has no "user" field or it is not valid JSON, the screen shows the server toast but stays open. It should close the same way it does for a null user, without returning a result, rather than leaving the user stuck on the screen.

Right now the response handling in ChangeSystemActivity posts the server message to the handler as UPDATE, so the toast appears first. It then parses data as JSON and reads "user". When that parse throws a JSONException, the catch only prints the stack trace. Nothing else reaches the handler, so the activity stays up after the toast. The null-user path already closes the screen with no result. I want the parse-failure path to behave the same way. The simplest fix is to send an empty SAVE message from the catch block. That path probably carries no obj. I still need to check that the SAVE branch of the handler treats a missing obj the way it treats a null user, and finishes without setting a result, instead of dereferencing it.

The comment above the call says only the toast appears and the screen stays open, so it has to be updated. ChangeNameActivity has the same catch, so it gets the same treatment. A test should feed a reply with no "user" field, and separately one that is not JSON. For each it should assert that the toast is posted, the activity finishes, and no result is set.